In the lucky-money jobs test, the line that picks up the members grid on the choose-contact-group screen carries a redundant cast to GridView. It adds noise and may draw a redundant-cast warning. The line should read cleanly and behave exactly as it does now.

The test builds the ChooseContactGroupActivity and looks up "gv_members" through AppTestSupport.find. It casts the result to PullToRefreshGridView, calls getRefreshableView(), and then casts that result to android.widget.GridView before assigning it to a GridView local. Because the assignment compiles to a GridView, getRefreshableView() on PullToRefreshGridView probably already returns GridView, most likely through the library's generic type parameter. That makes the outer cast redundant. It is only clutter and the sort of thing lint or the IDE reports.

I will drop only the outer cast. The cast to PullToRefreshGridView has to stay, because find probably returns a plain View. Nothing else changes: the loop over members.getCount(), the check of getItemAtPosition against uid "bob", and the choice of index all stay the same. I need to check that the line still compiles without the cast. The existing test passing is enough to show nothing changed, and no new assertions are needed.